The view-binding classes, including ImageCropActivity_ViewBinding, look up their views through a helper class, ButterKnifeUtils, that lives in a package named "unnamed". That helper sits outside the ButterKnife library that the Unbinder interface and UiThread annotation come from. Its behaviour can drift from the library's own lookup helpers, and the odd package makes it unclear who owns it. The binding classes should rely on ButterKnife's standard required, typed view lookup so that behaviour is consistent across every binding class. A missing id or a wrong view type should fail in the same way everywhere.

Right now ImageCropActivity_ViewBinding fills six fields, mBtnCancel, mBtnApply, mMiddleLayout, mCropImageView, mProgressBar and mCropRecyclerView. Each is set through ButterKnifeUtils.findRequiredViewAsType, which takes the source view, an id from com.showhp.screenrecorder.R, a field description string and the expected class. The class already implements butterknife.Unbinder, so the library is a dependency. ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType probably has the same argument shape. I can swap the import and the qualifier and leave the ids, description strings and classes as they are.

I could instead keep ButterKnifeUtils and patch it to match the library. That leaves a second copy of the same logic to maintain, though, and its behaviour across binding classes is already inconsistent. ColorBoardFragment_ViewBinding calls a non-required findViewAsType. VideoTextFragment_ViewBinding calls a findRequiredView overload that takes a class argument. Moving every binding to the library's required, typed lookup gives one behaviour. ColorBoardFragment becomes strict as well, so a missing btn_apply, recycleView or progressBar there now fails instead of passing silently. That is intended, but the fragment's layout still needs a check to confirm those ids exist.

The same import and call swap applies to VideoCropFragment, ColorBoardFragment, VideoTextFragment, VideoAudioCutFragment and probably other bindings. Once nothing references ButterKnifeUtils, the "unnamed" package can probably go, but I need to search the whole project for remaining callers first. butterknife.internal is an internal package of the library. I should check that the version in the build exposes Utils with findRequiredViewAsType, and keep this in mind when upgrading later.

A test should inflate each affected layout, construct the binding and assert that every field is non-null and of the declared type. A second case should build the binding against a view missing one id, or holding the wrong view type at an id. It should assert that construction throws and that the message names the field description, such as "field 'mCropImageView'".